When a moderator bans a user or deletes a post, the popup expects the server's full reply text (code, msg and data), but it receives something else. Both moderation calls should hand the callback the whole raw reply so the popup can read the code and message.

Today `banUser` and `deleteAdminPost` go through the shared `send(false, path, params, String.class, cb)` helper. That helper probably unwraps the reply and parses only its data part as a `String`. The popup, however, reads the code and msg as well, so it gets only the payload, or nothing useful when data is empty or not a string. Changing what `send` does is not an option, because the other calls in this class rely on its unwrapping. Instead, I want one small private helper that these two moderation calls share. It should build the request from the base URL plus the path, attach the params, ask for the plain reply text, and deliver it to `cb.onSuccess` on the main thread. Failures should go through `ErrorConsumer` to `cb.onFailed` with the error code and message.

The public signatures stay the same, so callers are unaffected. It is unclear exactly which request builder call returns the raw text, so that step needs a check. A test should pin down two things. First, a successful ban or delete passes the complete reply text, with code and msg intact, to `onSuccess`. Second, a failing request still reaches `onFailed` with the server's code and message.